From a room's details, a member's profile shows a Message button that does nothing. Opening the profile of the other person in a DM and tapping Message should open the direct chat with them, but today the tap is silently ignored. The button looks like it should work, so users end up stuck on the profile with no way to reach the chat from there. The wanted behaviour is that Message from a member's profile opened from the room's details navigates to that direct chat, the same way the joined room's screen navigates to other rooms.

In RoomDetailsFlowNode the RoomMemberDetails target builds a RoomMemberDetailsNode with a UserProfileNode.Callback. startCall goes to the element call entry point and verification is wired up, but openDM is just Unit, and the comment says nothing above the details takes the direct chat. That was true: the details entry point made the flow with no plugins, so the node had nothing to hand the room id to. The joined room's flow, JoinedRoomLoadedFlowNode, already has callbacks that know how to navigateToRoom, and it is the node that opens the details.

I'll let those callbacks reach the details flow as plugins. The details entry point's createNode takes a plugins list, defaulting to empty so other callers keep working, and passes it on to createNode. JoinedRoomLoadedFlowNode passes its callbacks when it opens RoomDetails. In the details flow, openDM filters plugins for JoinedRoomLoadedFlowNode.Callback and calls navigateToRoom with the room id, no event id and no server names. I could add a new callback type just for the details flow, but the joined room's callback already has the right shape and is already threaded through plugins. Reusing it avoids a second navigation interface. If no such plugin is present, the filter is empty and the tap still does nothing, as before, so existing users of the entry point don't break. I update the class doc and the inline comment so they describe the new route.

For the test, the graph-built details helper needs to accept plugins and forward them to the RoomDetailsFlowNode it creates, with the opened helper passing them through. The test opens Alice and Bob's DM, opens Profile, clicks Message, and asserts the captured callback received exactly the DM's room id.